The ResultsCollator interface doesn't match how collation is actually used. Search responses can arrive without inline ad config or an ad sort map, and callers shouldn't get a list they're expected to mutate. The contract should accept missing ad data, return results without ads in that case, and hand back a read-only list.

ResultsCollator.collate currently takes a non-null InlineAdConfig and a non-null Map of placements and returns a MutableList<HotelResultItem>. Its doc even invites callers to change the list. InlineAdCollator2 already declares inlineAdConfig as nullable and returns a plain List. Its inlineAdSortMap parameter is typed with nullable list elements and nullable lists, and it uses ResultsListElement rather than HotelResultItem. So implementer and interface disagree, and the response data it reads can legitimately be absent.

I'm making both ad parameters nullable on the interface and returning List<HotelResultItem>. I'm aligning InlineAdCollator2 to the same signature, with a non-null inner list type. The doc should state that no ad data means results without ads. The priceClasses and prices handling also needs orEmpty() guards. Any caller that mutated the returned list probably needs a look. Tests should pin down that collate with null config or null sort map returns the visible results without ads, keeping allResultsMap's order.